When the signalling channel fails to connect several times in quick succession during a live video session, each failure that lands inside the 3-second throttle window queues its own deferred reconnect. Several reconnects then fire in a burst, which defeats the throttle. Only one deferred signalling reconnect should ever be pending, so that reconnect attempts stay spaced out as intended.

Right now `onSigalConnectedFailed` checks how long it has been since `joinFailTime`. If the last attempt is recent, it computes `limitTime` as 3000 minus the elapsed time and posts a brand-new anonymous Runnable to the handler. That Runnable resets `joinFailTime` and calls `reConnectLiveSigalChannel`. Every failure callback inside the window adds another Runnable. Because the handler has no reference to the earlier ones, nothing dedupes them, and they all eventually run and each start a reconnect.

I will hoist the Runnable into a single final field. Before posting it, I call `removeCallbacks` on that field, so any reconnect already queued is dropped and rescheduled with the latest `limitTime`. The Runnable body stays the same, and so does the comment saying `joinFailTime` is reset when the attempt actually runs. The immediate-reconnect branch is not touched.

A boolean "pending" flag would also work, but it needs clearing in several places. A shared instance is the object the handler already knows how to cancel, so `removeCallbacks` does the deduping for free.

Edge case: a long run of failures inside the window keeps rescheduling the one pending attempt, but each reschedule still lands on the 3-second mark measured from `joinFailTime`, so it is not pushed later. Whether the presenter's teardown should also remove this callback still needs a look.

A test should fire several failures within the window and assert that exactly one reconnect call follows.